Ad open reporting is inconsistent across the ad SDK wrappers. Some ads report openSuccess twice for a single show. Some opens silently do nothing, with no result at all, when there is no activity to show in or no loaded msg data. Callers need exactly one outcome per open attempt: one success, or a failure saying why.

Right now the KS msg ad reports openSuccess as soon as openMsg adds the view. Then the onAdShow callback registered in loadMsg calls openSuccess again. The tests even assert "openSuccess" alongside "onADShow", so they hide the duplication. Two paths give no result at all. KSAgent's reward video never calls showRewardVideoAd when there is no activity, and nothing is reported. FullScreenAdController.showVideo likewise does nothing if the container or its activity is missing. openMsg also reads the data straight from dataArray and does not check whether it is null. I want onAdShow to skip openSuccess when the param is already in the Opened status, rather than dropping the early report from openMsg. That keeps success tied to the view being attached. A missing activity becomes openFail "adContainer is null". This covers the KS interstitial and video paths and the full-screen video, but only when an ad is actually loaded. Missing msg data becomes "Msg data is null".

In this test class, the splash skip should report openSuccess exactly once, which I check with assertReportedOnce. A reward video shown with a null container must fail with "adContainer is null" before the show with a container is skipped and fails with "Video skip". The never-loaded msg test no longer needs x/y values set to reach its failure. The sibling tests for KSAgent, the native controller and the full-screen controller need matching updates.